The custom seekbar view that draws the progress track, fill, border and label is hard to read and review. Almost every number in its size, touch and drawing code is wrapped in explicit float casts and extra parentheses, and the rectangle bounds in onDraw trail off into stray closing brackets. Small layout tweaks are risky because the intent is buried. I'd like this code written plainly so the geometry can be read at a glance. The track, fill, border, gradient and label must stay exactly where they are, and the drag-to-set-progress behaviour must not change.

Right now MoreSettingSeekbar casts nearly every int operand to float by hand. This happens in the text-size setup, in dpToPx, in updateProgressFromX, in the ACTION_DOWN hit test, in all three RectF constructions in onDraw, in the drawRoundRect radii and in the label placement. Most of these casts do nothing, because Java already widens an int to float when the other operand is a float, when an int is compared with a float, or when an int is passed where a float is expected. The casts hide what the code computes and nothing more, so I want to remove them and keep the arithmetic the same.

Some casts do matter, and I have to keep their effect. The clearest is the fill's right edge, which is progress over totalProgress times trackWidth plus the left padding. Both progress and totalProgress look like ints, so without a cast that division is integer division. The fill would then snap to zero or to the full width. I'll cast only progress to float, leaving (float) progress / totalProgress. The cast binds to progress before the division, so the division is done in float, and the rest widens from there. In updateProgressFromX, clampedX is a float, so clampedX / trackWidth already divides in float. totalProgress * ratio is float because ratio is, and Math.round on a float still returns an int.

The half-stroke inset, dpToPx(2) / 2, was integer division even with the old casts, since the cast wrapped the quotient. Writing it bare gives the same truncated value. The rectangle coordinates become int sums such as getPaddingTop() + 33 + dpToPx(14) - dpToPx(2) / 2. These are evaluated in int and then widened to float by the RectF constructor. Padding and dp values are small, so the int sum widened to float is the same number as the old float-by-float sum. The bounds-check comparisons in updateProgressFromX and ACTION_DOWN keep their inclusive and exclusive ends exactly: return when x is below the left padding or beyond the padding plus trackWidth, and start a drag when x is between them inclusive.

There is one spot I need to check before I trust it: the label baseline. It used to divide getTextHeight() by a float 2, which is float division whatever that method returns. If getTextHeight() returns a float, getTextHeight() / 2 is equivalent. If it returns an int, the new form would truncate and could shift the label by half a pixel. I'll look at its signature. It is probably a float built from font metrics, but if not I'll keep a float divisor there. progressRectFT.height() is a float, so height() / 2 is fine, and the leftText expression stays right-aligned 30px inside the fill's end.

Nothing outside this class needs to change. The public signatures of dpToPx and updateProgressFromX stay the same, and so do the colours, gradients and the draw order of track, border and fill. I'll also tidy the broken parenthesisation at the ends of the RectF argument lists so each constructor reads as four plain arguments. The existing comments, such as the 1000px example mapping to 146 and clamping to 60, describe behaviour that should still hold afterwards, so they stay.

A test should pin that behaviour. updateProgressFromX with a known padding and trackWidth should give the same progress as before, including the clamp to minProgress and maxProgress and rounding at a midpoint. For onDraw, a check on the computed fill right edge at a mid-range progress would catch any slide into integer division. The label baseline is worth comparing before and after for an odd text height.